The disk-cache configuration provider no longer lines up with the rest of the configuration code. It builds errors and scopes with field names that the other providers no longer use. It also reads cached JSON through unclear accessor calls rather than the normal Gson API. It should produce the same errors and scopes as the bundled and remote providers, with the same field meanings, so callers can treat answers from any source alike. Its version handling should also cope with a game version that does not parse, instead of assuming one is always available.

Today the disk cache provider builds a `ConfigurationError` with `errorCode`, `scope` and `source`, and a `ConfigScope` with `value`, `content` and `fetchDateTimeEpochMillis`. The bundled provider is moving to `errorType`, `scopeName`, `provider`, and to `scopeName`, `rawScopeJson`, `createdAtEpochMillis`. The disk cache provider has to use the same names or it drifts from the shared model. I am renaming the named arguments in all three places that make errors: the empty-scopes callback, the missing-directory early return and the private `error` helper. I am also renaming them in both places that add to `scopesFound`. The values passed stay exactly as they are.

The JSON reads call `json.l(...)` and `?.g()`, names whose meaning is unclear. The intent is plainly a member lookup and a string read. The remote provider is switching to `JsonObject.get` and `JsonPrimitive.asString` for the same purpose, so I use those here too rather than wrapping them in local helpers. One detail matters for the wrapped-entry check. Gson's `get` returns null only when the key is absent. An explicit JSON null comes back as `JsonNull`, so it still counts as present. If `version` is `JsonNull`, the `as? JsonPrimitive` cast gives null, `stored` stays null and the entry is served as if it matched. That fits the existing comment.

`ConfigurationVersion.parse` is used behind `?.let` on the stored side, which suggests it can return null. Declaring `getCurrentVersion()` as non-null hides that. I am making its return type nullable so the type says what the value really is. The comparison `stored != getCurrentVersion()` still compiles. But if the game version itself fails to parse while a stored version does parse, the two now compare unequal and the entry is rejected as a version mismatch. I want a test to pin that case down so the behaviour is explicit rather than accidental.

Other code has to move with this. The `ConfigurationError` and `ConfigScope` declarations need the new parameter names, and the bundled and remote providers are updated in step. Anything else that constructs or reads these types by the old names still needs a search, including tests and any mapping to callers. Positional constructor calls, like those in the remote provider, are probably fine as long as the parameter order has not changed, but I should check that.

The tests should cover several things. The missing-directory and empty-scope errors should carry `errorType`, `scopeName` and `provider` with the same strings as before. A wrapped entry whose version matches should yield a `ConfigScope` with the right `scopeName`, `rawScopeJson`, `source` and a `createdAtEpochMillis` taken from the date provider. A wrapped entry with a different version should give the mismatch error. A missing or non-primitive version should be served. An object lacking either `rawScope` or `version` should be used whole as the scope content.